The string-selection helper is reached under several different method names depending on the caller. The dialog code calls `pick`, the background scan listener calls `resolve`, and the background scan thread calls `get`, even though each call does the same job: turn an argument into the text used for a resource lookup, dialog title or log line. This inconsistency makes the helper hard to maintain and easy to call the wrong way. Every caller of `StringSelector` should go through one agreed entry point, with identical dialogs, progress messages and log output.

In the dialog runnable, every dialog message and progress message goes through `StringSelector.pick("")`. That includes the message for the two-button confirmation dialogs with click codes 8041/8042 and 961/962, the single-button dialogs with codes 963 and 95, and both progress dialog messages, one with style 1 and one with style 0. Sometimes the result is the second argument to `UiScanActivity.resolveId` next to `LogStrings.pick((Object) "")`. Sometimes it is the first argument. In two places it is also passed straight to `ScanController.createDialog` as the title. So the helper supplies both resource identifiers and plain display strings.

The trouble is that other callers reach the same class under other names. `BackgroundScanListener` uses `StringSelector.resolve("")` for map keys, log fragments and a `replace` target. `BackgroundScanThread` uses `StringSelector.get("")` for log lines and for `pickString`. These look like three names for one operation, probably converting a stored argument into its text. I'm settling on one name, `decode`, and moving every caller to it. I'm not picking one of the existing three, because each reads differently at its call site and none of them says clearly what the method does. The sibling helper `BuildInfo` is getting the same treatment, moving from `lookup` to `decodeString`, so this fits a broader cleanup.

One alternative is to keep `pick` in this file and add `decode` next to it as an alias. That would leave the split in place, and the next reader would still have to wonder whether the names differ. A rename across all callers is cleaner, as long as the method behind it behaves the same, which is the point. I'm deliberately leaving `LogStrings.pick` alone. It lives on a different class and takes an `Object`, so it is not part of this rename, even though it shares the name `pick`.

The risk is in the argument order. For `resolveId`, the `StringSelector` value is the second argument in some branches and the first in others. Each call must keep the exact position it has now. Only the method name changes, and the argument must not be touched. The two `createDialog` title slots must also stay on `StringSelector` and not be swapped for `LogStrings`. The branches that pass `null` as the negative listener stay as they are.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That means the listener and thread above, plus anything else the compiler flags. I still need to check whether `StringSelector` itself defines `pick`, `resolve` and `get` as separate methods with different bodies. If their behaviour differs, mapping them all to one method would quietly change the output, and I'd need to reconcile that before merging. Any reflection or string-based references to the old names would need a search as well.

For tests, I want each dialog branch to produce the same title and message text as before. That means the two-button prompts, the two single-button alerts with codes 963 and 95, and both progress dialog styles. On the background side, the detected-app map should have the same keys and values, the log lines should match, and the threat-code `replace` should strip the same substring. A compile-level check that none of the old method names remain on `StringSelector` would catch stragglers.